The convenience-info fragment keeps its list of BianMingData.BianMingInfo entries in a field called newsList. That name suggests news items, not service listings, so anyone reading or maintaining the fragment is misled about what the adapter shows. The field should have a name that matches its contents. Loading, refreshing and the displayed rows should behave exactly as they do now.

BianMingFragment holds a List<BianMingData.BianMingInfo> named newsList. In the load callback, when result.getStatus() is 1, it clears the list and refills it from result.getData(). When setting up the RecyclerView, it passes the same list instance to BianMingAdapter. The name is probably left over from a news screen. Here it is wrong, and it makes the fragment harder to read alongside actual news code. I'm renaming it to infoList so it matches the element type. Something like bianMingList would also work, but infoList is shorter and still clear.

This is a pure rename, so the behaviour must not change. The adapter still receives the same list object, and the update still clears and refills that list in place. I also have to update the comment that says the adapter shares the list, because it names the field. No other file touches this private field. Nothing new needs testing. The existing refresh path should still show the new rows on status 1 and keep the old rows otherwise.